When an anchor ad request is still in flight and a new one is started with cancel-running set, the cancelled request can still answer. Its late answer, whether success or failure, reaches the callback as if it were current. The caller can then see two answers, or an answer that belongs to the wrong video. Only the newest request's answer should be reported, so ads stay tied to the video being played. A regression test should show that cancelling one request in favour of another produces exactly one success, and that it carries the new video's anchors.

Today QAdAnchorModel.doRequest calls service.cancel on the running id when cancelRunning is set and mRequestId is not -1. It then stores the new id from service.send. finish runs under synchronized(this) and resets mRequestId only when the finishing id matches. From the lines in view, it does not otherwise check which request is answering, so the rest of finish presumably passes every answer to the callback. If the JCE service still delivers a result for a cancelled id, for example one that already left the network or a cancellation error code, that result reaches the caller as well.

I want the model to remember which ids it cancelled, in a set guarded by the same lock finish uses, and to drop any answer whose id is in that set. The id is removed from the set as it is dropped. I could instead compare requestId with mRequestId and drop mismatches. That would also drop the answer of a request that was simply replaced with cancelRunning false, and that path is meant to let older answers through, so tracking the ids cancelled on purpose is more exact. I should probably make doRequest take the same lock when it touches the set, since the callback may arrive on another thread.

One edge case is an answer that never comes for a cancelled id. Its entry stays in the set, a small leak; I accept that for now but note it. Another is a service that reuses ids. Then a later request with a recycled id would be silently dropped. I need to check how the service assigns ids. Dropping happens before mRequestId is touched, so a stale answer cannot clear the current id.

In RollAdRequestTest I add an anchor request helper with a per-vid session id and vid. The test builds a main-thread-callback model, sends a request for v3 and then for v4 with cancel, and polls the main looper until something arrives. It waits a little longer so any late stale answer would show up, and asserts results is exactly one success code. It also asserts that the answer's anchor items include anchor_v4, which relies on the test backend answering per vid.